The auto-fire block in BlowGunItem is hard to read because its locals have one-letter or generic names: itemStack, list, i and f. Anyone maintaining the dimension-only firing logic has to work out what each one holds. I'd like them renamed so the code explains itself, for example the projectile stack, the list of projectiles, the max use ticks and the pull progress. Comments should match the new names, and behaviour must not change at all.

On the server, when a player is in the WASTEDIM_LEVEL_KEY dimension, the block runs every INTERVAL ticks. It pulls a stack from the player with method_18808 and builds a list with method_57390. It computes an int from method_7881 and a float from method_7722 of that int. If the world is a class_3218 and the list is non-empty, it calls method_57393 with speed f * 3.0F, a second float of 1.0F, and the flag f == 1.0F. The sound call then adds f * 0.5F to its pitch, and the stat is incremented whether or not anything fired. The names carry none of that meaning. The comment even has to spell out "three times f", which is a sign the variable needs a real name.

I'll rename in place rather than pull the logic into helper methods. A rename keeps every call, argument order and condition exactly as it is, so review is trivial. The speed comment becomes longer with pullProgress in it, so I'll wrap it across two lines. The f in the sound pitch expression has to be renamed too, or the code won't compile. These locals are scoped to this method, so nothing outside it is affected.

Because behaviour must be identical, a test would only need to confirm a few things. The projectile still launches at pullProgress * 3.0F with the critical flag only at exactly 1.0. Sound and stat still fire on intervals where the projectile list is empty. Clients and non-player users still never fire.